The Robolectric UI tests repeat the same low-level plumbing in many places: sleeping and then idling the main looper after search input, pulling the next started intent from a shadow, and reading snackbar text. Each test carries its own copy. The tests should read as user steps, with this waiting and lookup done the same way everywhere.

In StudyMaterialTest, after typing "REVIS" into the folder search, the test sleeps 700 ms on the real thread and then idles the main looper through Shadows. This is presumably meant to let a debounced search fire. Other tests repeat similar plumbing in their own forms. They call shadowOf(activity).getNextStartedActivity() inline. CourseTestBase has a protected nextStarted helper. CustomGradingTest has its own snackbar() that idles for a second and reads snackbar_text. I want each of these to exist once, as shared helpers on the base classes: afterTyping() for the search wait, next(activity) for started intents, and shownMessage(activity) for the last message.

Here I replace the sleep-and-idle pair with afterTyping() and drop the Looper and Shadows imports. The shared helper has to wait long enough for the debounce to fire. It probably should advance the looper's clock rather than sleep, but the search code still needs a look to confirm that it is clock-driven. The test should still pin down that the query "REVIS" leaves only "Exam revision" in rv_folders, and that clearing the query restores the list.